The search field's callback properties (search, close, keyboard Enter and focus change) are typed with unclear single-letter interfaces from an internal package, and are triggered through equally unclear `a()` calls. The search, close and focus handlers for the main tabbed screen are being moved onto the standard Kotlin function types. The search field has to accept those handlers directly, with no adapter, and invoke them the same way. The behaviour must stay exactly as it is: when each callback fires, what it receives, and that unset callbacks are skipped. The field's public getters and setters should become readable for both Kotlin and Java callers.

SearchEditText keeps four nullable callbacks. There are three no-argument ones, `searchMethod`, `closeMethod` and `keyboardEnterMethod`, typed as `a<j_2>`. The fourth is `focusMethod`, typed as `b<? super Boolean, j_2>`. What these types mean is unclear from the names alone. They are fired in a few places. `onKeyDown` calls the Enter callback when the event is non-null and its key code is 66. `onTextChanged` calls `closeMethod` when the text is null or empty and `searchMethod` otherwise. The close-icon touch path resets the icon, clears the text and focus, then calls `closeMethod`. The focus-change handler sets cursor visibility and passes `focused` to `focusMethod`. Each call goes through `.a()` or `.a(focused)` after a null check.

The handler classes that get plugged into these setters, SearchCloseFunction, SearchFocusFunction, SearchAppsFunction and SearchClearFunction, are moving to `FunctionReference`/`Lambda` and implementing `Function0`/`Function1` with `invoke`. Once that happens they no longer satisfy the old `a`/`b` types, so the field declarations, getters and setters here have to move with them. Otherwise the code that wires the search field will not compile.

I'm typing the no-argument callbacks as `Function0<?>` and the focus callback as `Function1<? super Boolean, ?>`, not `Function0<Unit>`. The handlers implement the raw interfaces and return `Object` (they return `Unit.INSTANCE`), and this class never uses the result. A wildcard result type accepts the raw `Function0` implementations and ordinary Kotlin lambdas without unchecked-conversion friction. Keeping `? super Boolean` preserves the old variance, so a handler that takes a wider parameter type still fits. The getter for the focus callback currently casts to a narrower `b<Boolean, j_2>`. I'll return the field's own declared type instead; the cast becomes a no-op but is harmless. The call sites change from `.a()` to `.invoke()`, and the local variables take the new types.

Behaviour has to stay identical. Every callback is still null-checked before it is invoked, so an unset callback is silently skipped. In `onTextChanged` the early return when the chosen callback is null stays in place. The focus argument is a primitive boolean that gets boxed. SearchFocusFunction unboxes it and would fail on null, but it can never be null from this path. The Enter handling keeps its null-event guard and still falls through to the superclass afterwards.

Beyond the handler classes, the place that assigns these callbacks, probably in MainTabbedActivity, still needs a look. It should pass the new function objects straight to the setters. Any remaining imports of the old `n.*` types elsewhere in the project should be checked too. The imports here shrink to the two kotlin function interfaces.

A test should pin down each path. Typing non-empty text invokes the search callback once per change. Emptying the text invokes the close callback. A key-down event with key code 66 invokes the Enter callback. Gaining and losing focus invoke the focus callback with true and false respectively. Tapping the close icon clears the text and focus and reaches the close callback. With all callbacks left null, none of these actions throws. It is also worth checking that plain Kotlin lambdas and the handler classes assign through the setters unchanged.